On the score card share screen, the six layout option thumbnails are meant to have their own bound colour behind them. Instead, that bound colour is applied as an image tint. This overwrites the tint that was set just before, so the layout icons end up coloured wrongly and the intended background colours never appear.

In the binding's update step for ScoreCardShareBinding, each of ivLayout1 through ivLayout6 first gets imageTintList set from its ivLayoutNTint value, inside a conditional block. Then, outside that block, imageTintList is set again from ivLayoutNColor. So whenever the tint block runs, the Color value overwrites it right away. The Color value is clearly meant as a background fill, separate from the tint. It is being routed to the wrong property.

The fix is to apply ivLayoutNColor with setBackgroundColor on each image view and leave the tint assignment alone. That way both values take effect. I could wrap the colour in a ColorStateList and use backgroundTintList, but that only tints an existing background drawable, which these views probably lack. A plain background colour matches the intent directly. No other file needs to change. A test should bind distinct Tint and Color values for each view and check two things: the image tint equals the Tint value, and the background is a ColorDrawable with the Color value.